The connectivity check used by the menu buttons and other network-gated actions is called WifiConnected. It actually returns true for any active connection, mobile data included. The name misleads readers, and the comments apologize for it ("despite the name"). It should be renamed consistently across the app so the name says what the check really does.

In this activity, WifiConnected gets the active NetworkInfo from ConnectivityManager and answers for whatever network is active, not only Wi-Fi. Its Javadoc already says "despite the name, any active network counts." The News, Agenda and Fan Wall menu cases call it and show networkMessage() when it returns false. The same-named method exists in several other activities and in the fan wall pager adapter, each with its own copy. I am renaming rather than restricting the check to Wi-Fi because the current behaviour is what the app relies on. Users on mobile data should still reach News, Agenda and the Fan Wall.

I rename the method to isOnline here and update its three call sites. I also trim the doc comment so it no longer apologizes for the name. The body stays untouched, so behaviour should be identical. The other classes each define their own copy, so each needs the same rename at its definition and every call site, or the build breaks. In two of them I also plan to rename the local mWifi variable to activeNetwork. A compile of the whole project is the real check. Any test should only confirm that a mobile-only connection still counts as online and a null active network does not.